MainActivity sets up its home screen through fragment classes and methods with meaningless names such as H_2, a_2, e and d. Nobody can tell what the setup does without tracing into those classes. The code should use the real AndroidX fragment manager and back-stack transaction types and their real method names, so the home fragment setup reads plainly and is easier to maintain.

Right now MainActivity saves the play URLs to preferences, gets a manager of type H_2 from fragmentHost, wraps it in a new a_2 transaction, configures a HomeFragment, calls e(2131231057, homeFragment, null, 2) and then d(false). The behaviour is a replace operation into a container followed by a commit that does not allow state loss, but the names hide that. I want to use FragmentManager and BackStackRecord, doAddOp and commitInternal. The arguments stay exactly the same: container id 2131231057, the fragment, a null tag, op code 2, and false.

Calling the public commit API would be another option. I keep the same internal calls, though, so the behaviour cannot drift. Other files probably still refer to H_2 and a_2, fragmentHost.getManager() in particular, and they need the same renaming so the types line up. That includes checking that BackStackRecord's constructor and those method names really exist with these signatures. A test should confirm that HomeFragment lands in container 2131231057 when the activity starts, with category, categories and baseUrl set.